Several ItemFactory and Sprite members have names that misdescribe what they hold. Examples are the array that actually holds quest-goods icon ids, and the drop-rate tables read under maxStack and sellPrices. The names should say what the data is, so callers like the inventory screen read correctly and nobody misuses these tables.

In the inventory menu, quest goods (goodsType 2) look up their icon through ItemFactory.questIds[itemId]. The detail panel uses that value as iconId. The grid ORs it with 0x700 and passes the result to drawSpriteFrame. So the array is really a per-item icon table, not a table of quest ids. It is being renamed to questItemIcons in ItemFactory, and each reader has to follow. In this file that means both the description path and the cell-drawing path.

This is a pure rename, so I keep the same index, the same 0x700 frame tag and the same cell arguments. Behaviour should not change. The same pass renames other misnamed members elsewhere. In Monster, maxStack and sellPrices become gemDropRates and medicineDropRates. In Sprite, pieceX and pieceY become keyframeIndex and frameCounts. Any other file still using the old names must be updated too, or it will not compile. A successful build is the main check. An existing test that compares sprite data through these fields still needs its field names updated.